The video type constants on VideoView_Movie are misspelled as TYPE_MOIVE and TYPE_MOIVE_SERRIES. They should be spelled correctly. They are public and used from tests, so every caller, comment and test needs to use the corrected names together.

VideoView_Movie exposes public static ints for the video type: 2 for a single movie, 3 for lookback, and 98 for a movie series. The movie and series names carry typos. They are used throughout the activity as the getIntExtra default for PARAM_TYPE and as the field default for type. They also choose between getSeriesList, getMovieSeriesItem and getMovieSeriesList, decide the download branch and gate the skip-intro mark logic. Comments mention them too. I'll rename them to TYPE_MOVIE and TYPE_MOVIE_SERIES and keep the values, so intents and stored types behave the same. I'm not adding deprecated aliases, because a clean rename is simpler.

Since the constants are public, every reference has to move in the same change or compilation breaks. That includes this rules test's play call, the VideoViewMovieTest callers, and probably other activities that launch the player, which still need a search. The existing tests already pin the behaviour, so no new test is needed. They only need to compile and still pass.